SendBoardActivity gates its circular reveal animation on a bare `21` in two places. Readers have to know that 21 means Lollipop. The checks should say what they mean so the code is easier to read and maintain, with the same behaviour on every device.

In SendBoardActivity, onBackPressed and the runnable that starts the entry reveal both compare Build.VERSION.SDK_INT against the literal 21 before calling createRevealAnimator. Anything below that takes the else path or skips the animation. The number is correct, since the circular reveal API arrived in Lollipop, but nothing in the code says so. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >=, so devices on API 21 and above still animate and older ones behave exactly as before.

A helper method or a different minimum isn't needed. That would change structure or behaviour, and the goal here is readability only. The same cleanup is happening next door in HuiBaSelectActivity, where raw ints passed to ChipsLayoutManager are becoming Gravity.CENTER and ChipsLayoutManager's named constants. No new test is needed, since the compiled condition is identical. A quick check that the reveal still plays on entry and back press is enough.